Eco mode state monitoring sometimes fails to start. The start request is dropped on the caller's thread whenever the monitoring count is non-zero at that moment, even though the count is checked again where the timer actually starts. Separately, while the manager reports itself as expired, every incoming message replays the whole queued stack and then wipes it, so queued work is lost. Starts should always reach the handler, and queued messages should survive an expired period for a later replay.

Right now startStateMonitoring reads mMonitoringCount on whatever thread calls it and only sends message 14002 when the count is zero. startStateMonitoringImpl already checks the count on the handler thread before starting the timer, so the early check is a second read of shared state from another thread. It can see a stale value and drop a start that the handler would have accepted. The cleaner fix is to always send the message and let the handler-side check decide. I'm not adding locking around the first check.

In handleMessage, every message except the what-0 retry tick is pushed onto mMessageStack. The whole stack is then replayed and cleared. When getExpired() is true, that replays stale queued work and then throws the stack away. I want to read getExpired() once at the top of the handling pass. When expired, I skip the push, run only the incoming msg, and leave the stack alone so a later non-expired pass can replay it. Reading it once keeps the push, the iteration and the clear consistent with each other. One edge case: a what-0 tick during the expired state now runs on its own instead of triggering a replay of the queued stack. I still need to check what each branch does with what 0.

Tests should check three things. Repeated startStateMonitoring calls each send 14002 while the timer starts only once. An expired pass leaves mMessageStack unchanged and runs only the current message. The next non-expired pass replays and clears the stack.